The channel panel's row and column layouts get their arrangements from unclear helpers: v.i_2.a, v.i_2.c and a v.f_2 spacing wrapper. A reader cannot tell that these mean start, top and a fixed gap. Sibling screens in the home and emoji areas have the same problem. The layout code should name the standard Compose arrangements directly, so spacing and alignment can be read and adjusted with confidence. Rendering must stay exactly the same.

The panel content builds a row whose modifier pads 18 horizontally and `spacing` (10) vertically. The row's horizontal arrangement is the unnamed v.i_2.a, and its measure policy comes from v.M_2.a with a `new v.f_2(spacing)` gap and CenterVertically. Inside it, a weighted column (LayoutWeightElement 1.0F, fill true) gets its policy from v.s.a with v.i_2.c and Alignment.Start. From the way they are used, v.i_2.a probably corresponds to Arrangement.Start, v.i_2.c to Arrangement.Top, and v.f_2 to Arrangement.SpacedAligned with a dp gap. I will replace them with those names and import androidx.compose.foundation.layout.Arrangement. That is clearer than adding local aliases or comments over the old helpers. The existing comment says the same 10 feeds both the padding and the row gap. Its mention of v.f_2 has to be updated, or it will point at a name the code no longer uses.

This has to be behaviour-neutral. The `spacing` value still drives both the padding and the gap. The composer flags (54, 0) and the alignments stay as they are. The local `arrangement` variable keeps its v.b_2 type, and the policies stay v.N_2 and v.t_2, so it is worth confirming that Arrangement.Start and Arrangement.SpacedAligned are assignable and accepted where the old helpers were. Other home and emoji layouts use the same helpers and should be converted the same way for consistency. A screenshot or layout test should pin the 10 gap between row children and the weighted column filling the leftover width.